The chat list's row code needs to show the delivery status under the user's own messages: sent, delivered, or failed with a retry. It cannot do that today. The message delivery status view is hidden from code outside its own scope. It still points at old locations for the message-status, theme-provider and color types. It also toggles its containers through an unclearly named helper. The view should be usable from the chat list, and its behaviour should stay the same. That means at most one status container is visible, and retry is wired only when the status is failed.

Right now `setProcessingStatus` hides the sent, delivered and failed containers and clears the retry text's click listener. It then shows the one container that matches the status. Only in the FAILED case does it attach a listener that reads the retry property at click time. Any other status leaves everything hidden. The hiding and showing goes through `com.bumptech.glide.c_2.e(view, flag)`. That is an unclear helper sitting in an image-loading library's namespace, which has nothing to do with view visibility. I am replacing it with `isVisible` from androidx core. I still need to check that the old helper also used GONE rather than INVISIBLE, so the row layout does not shift.

The main need is visibility. The new row helpers in the `recycler` package take `MessageDeliveryStatusView` as a parameter of a public `bindDeliveryStatus`. Kotlin will not let a public function expose an internal type. Narrowing those helpers instead would probably just move the problem to every row that uses them. So I am making the view class public, which matches what `ChatInputView` and `NotificationBar` are getting. The imports also have to follow the types to their current packages. Those are `MessageStatusType` in `app.chat.model`, the color and string providers in `app.theme.provider`, and `SolidColorType` in `app.ui.view`. Otherwise the view and the row code would disagree about which `MessageStatusType` they mean.

None of this should change behaviour. A test should check that each status shows only its own container. It should check that going from FAILED to SENT hides the failed container and removes the retry listener. It should check that an unhandled status leaves all three hidden. It should also check that a retry listener assigned after the status call still receives the click.